Several things go wrong when setting up or editing a sync profile. In the legacy editor, reached by choosing sync frequency "2" in settings, a taken name is not refused cleanly. An empty free-space field stops the save. Deleting the only local folder row does not reliably lead to a prompt for a local folder. Picking a Google account can disturb a temp.jpg at the storage root. In settings, the chosen sync frequency is not kept. A profile renamed in the newer editor sends its tag under the wrong id. Each should behave sensibly and be covered by a test.

The one legacy-editor test so far, legacyEditorSavesAProfileTheStartScreenLists, does all of its setup inline. It opens UserSettingActivity and feeds "2" to the prefSyncFrequency listener. It starts FileSync from the next started activity, picks Dropbox in the type list, picks the remote folder and browses from "/" to a fresh folder under /tmp. Every new legacy-editor case I want needs some of the same setup. So I am splitting it into two helpers: openLegacyEditor stops at the type picker, and legacyEditorWithFolders goes on to select Dropbox and the folders for a given local leaf. The existing test then only sets the label, presses Set and checks the start screen.

For a taken name, FileSync looks up getProfileByName, and a profileID above 0 means the name is already stored. When adding, the editor should show set_up_rename_tag. It should store nothing, start no tag-writing activity and stay open. The test adds "Cloud" first, then tries to save another "Cloud" and checks all of that. The same rule should hold when an edit lands on another profile's name, so the branch under maintainFlag needs another look.

The save path calls Integer.parseInt on the free-space, local free-space and frequency fields, and parseInt throws on empty text. Forcing digits into those fields is the stricter fix, but that is a UI change. I would rather let an empty or non-numeric field keep the value the host already has, so each parse is wrapped and the NumberFormatException is ignored. The test clears the free-space field and expects one stored profile with freeSpace 50 and the editor finishing. The 50 is what the field starts with in this setup. The folder-listing callback also logs fileSyncFolderList.size() on a list that can be null on error, so it should log 0 in that case. For a deleted local folder row, the test removes the only row through its image button, presses Set, and expects nothing stored and the set_up_data_confirm_local_folder message. I still need to trace whether the save path honours that today.

The Google account picker in FileSync and FileSyncSetting uses REQUEST_ACCOUNT_PICKER = 1. onActivityResult uses 1 and 2 for the camera and the gallery, so the account result is probably handled as a camera shot, and that path touches temp.jpg at the storage root. The cleanest fix is a distinct code, 3, in both activities, with a comment saying why. Reordering the branches in onActivityResult would leave the clash in place. The test writes a temp.jpg, chooses Google, returns an account name through the captured intent, and checks that the photo still exists and that et_set_host_acc shows the name. FileSyncSetting's map field also starts out null, so I will initialise it to an empty list.

In UserSettingActivity the frequency listener returns false. That tells the preference framework to reject the new value, so the pick never sticks. It should return true. The test clicks the first preference, chooses item 1 in the dialog, idles the looper and expects getValue() to be "1". openLegacyEditor still calls the listener directly with "2", so it does not depend on the return value.

In FileSyncSetting, after a save, setTagId takes fileSyncHost.profileID. That object is the lookup by the new name. For a rename to a free name it has no stored profile behind it, so the tag goes out under the wrong id. It should use hostFolder.profileID, the profile actually being edited. The test renames "Cloud" to "Photos" from the start screen. It then checks that the stored name changed and that the started activity carries "_id" equal to the original profile id.